The payment processing screen still calls the old helper classes for recording dismissed items and for tracking a failed feature purchase. The rest of the payment flow now uses the consolidated helpers. This screen should use them too, so all payment screens share one dismissed-item and tracking path.

The processing fragment imports ItemTypeUtils and Tracker. On success with a known item id, it builds a bare Item holding only that id and calls ItemTypeUtils.addDismissedItem with 7. On a network failure, it calls Tracker.trackErrorFeature before paymentActivity.onPurchaseFailed, then removes itself and shows the network error. The sibling payment fragments are moving to HomeCardItems and Tracking, and the payment step already calls Tracking.trackErrorFeature for package failures. Keeping the old classes here would leave this screen as the last caller of helpers that are otherwise going away.

I'm swapping the imports and call sites one-for-one and leaving the arguments and ordering alone. That keeps the second argument of 7 and keeps tracking ahead of the failure callback and the fragment removal. I still need to check that HomeCardItems.addDismissedItem has the same signature and behaviour. A test should assert that the item is recorded as dismissed on success, and that the feature error event fires once before onPurchaseFailed on failure.